When a registre-exercices bean whose key comes only from its OID is copied, the copy has null key values, so it loses its identity and can compare unequal to its source. Copies should keep the same IdExerciceTirs and IdAgent as the bean they come from.

Right now ArmRegistreExercicesBean.copy() builds a new bean with no OID and sets m_strIdExerciceTirs and m_strIdAgent straight from the source's raw fields. For a bean loaded with an OID, those fields can be null while getIdExerciceTirs and getIdAgent return the OID-derived key. The copy has no OID to fall back on, so its key getters return null. I still leave the OID uncopied. I fill the two key fields from the source's getters instead, so an OID-backed key is carried over as plain field values. Copying the OID itself could tie the copy to the source's persistent identity, which is probably not what callers expect. Other fields stay as direct assignments, and the comment needs updating.

The same pattern exists in sibling beans (ArmExerciceTirsBean, ArmRegistreArmesBean, the Arr and AppelTelephonique beans), and I am aligning them together. A test should build a bean with only an OID key, copy it, and check that both getters on the copy match the source. It should also check that a bean with plain field keys still copies them unchanged.